Registering a listener for a charging optimization settings key that has no listeners yet breaks the listener table. Other keys' listeners can be lost, and the new one may never fire. Adding listeners for any mix of keys, in any order, should keep every registration intact.

When `listenersByKey.f(key)` returns a negative index, the key is absent. Right now the code takes `~mapIndex` and writes the key and a fresh `WeakHashMap` straight into the backing arrays `b` and `c` at that slot. That slot is only the insertion point. If another key already lives there, its entry gets overwritten instead of shifted along. Nothing grows the arrays or bumps the entry count either. So the new entry may not be counted as present, and an insertion point at or past the array's end could probably fail outright. Hand-writing the shift, grow and size update here would duplicate what the map already does.

Calling `listenersByKey.put(key, exec)` lets the map handle ordering, capacity and size. It costs one extra lookup, which is negligible for listener registration. `exec` is still the same new map, so the code after it that adds the listener works unchanged. The present-key branch that reads `c[mapIndex]` stays valid, because a non-negative index points at a real entry.

A test should register listeners for keys whose lookup order puts a new key between two existing keys, and another that puts it after them. It should then check that every key still holds its own listeners and that changes to each key notify the right ones.